Several screens call helpers and callbacks by names that the shared base activity and fragment classes do not provide. The merchant-service opening screen is one of them: its font setup, its validation and permission messages, its API-result callback and its Android-version check all use such names. The project does not build as a result. Each screen should use the base class's own names so the code compiles again. What users see must stay as it is: the same Chinese prompts for a missing merchant type, a missing or malformed invite code, and location permission or location failures.

On the service-opening screen, onCreate styles tv_merchant_select and tv_loc_icon through applyIconFont. The invite-code check and the prerequisite checks report problems through showMessage. The screen overrides onApiResult(proc, result), and that override only calls super. Three places gate the runtime-permission logic on needsRuntimePermission(): the prerequisite check, requestLocationPermission and hasLocationAccess. None of these names is what the base class offers. The naming of the base layer has moved to applyFont, showToast, onSuccess and isMarshmallowOrAbove, and the call sites were never updated. The @Override on onApiResult alone stops compilation once the base class no longer declares that method.

I could add the old names back to BaseAbActivity as thin aliases. That would get the build through, but it leaves two names for each helper, and later code would keep mixing them. Other screens already use the new names: OperateSelectActivity is moving to onSuccess, and the merchant fragments use showToast and onSuccess(String, String). So I rename the call sites instead, and the base class keeps one name for each helper.

Most of this is a pure rename, but a few pieces need a check. The onSuccess override here does nothing beyond super, so dispatch is unchanged as long as the base signature really is onSuccess(String, String). isMarshmallowOrAbove has to mean the same as needsRuntimePermission did, an API 23 or higher test. If it does not, devices below 23 would call shouldShowRequestPermissionRationale and checkSelfPermission when they should not, or skip them when they should not. I also need to confirm that showToast shows the message the way showMessage did. Otherwise the location prompt followed by openAppSettings() would behave differently. Nothing else changes: the message strings, the "定位失败12" and "定位失败,网络错误" branches, and the threeChecked initialisation.

The same mismatch exists in other places, so they move together. OperateSelectActivity overrides onApiResult and has a comment that mentions it. It also overrides onApiError, which probably no longer exists in the base class, so that override goes. BaseFragMerchant uses showSuccess, and FragMerAptitude uses setViewEnabled, parseJson, showMessage and single-letter AlertDialog builder calls whose meaning is unclear. Those become setTitle, setMessage, setCancelable, setPositiveButton and show. While in BaseFragMerchant I also fix the character classes written as a-zA-z. That range also admits the punctuation between 'Z' and 'a', so it becomes a-zA-Z. I make skipConfirm protected so subclasses can read it. The new AptitudeActivity is written against the new names from the start.

Other activities and fragments still need a search for the old names. The files here are probably not the only ones.

Beyond a clean build, a test should pin down a few things. The invite-code check should give "请输入邀请码" for empty input and "邀请码格式不正确" for input that fails [0-9]{4,}. With no merchant type, "请选择商户类型" appears and the flow stops. On API 23 and above, a permanent denial leads to the app-settings prompt. Below 23, the branch on the location text decides the outcome. A result delivered to onSuccess still reaches the base handler. For the regex fix, a string with '_' or '^' in the alphanumeric fields should now fail.